Once the ad request guard reaches its failure limit, a later successful answer does not restore retries, so the next failure is not retried. The block window is also pushed further out by each failure past the limit, and a new day keeps the previous day's counts. Retrying should resume after a success, and the block should end on time.

Right now `resetState` only calls `resetCounters`. The test I plan to write expects `failureCount` to be zero after `resetState`, so `resetCounters` apparently leaves it alone. Whatever count led to the block therefore outlives a good response. I'll clear `failureCount` directly in `resetState`. I won't put it inside `resetCounters`, because that helper probably has other callers that need the failure count kept. When failures reach `failureLimit`, the code stores `System.currentTimeMillis() + interceptMillis` every time. Each extra failure during a block then moves the reset time later. If `interceptEnd` is already positive, I'll reuse it. I'll compute a fresh end only when it is zero, which probably means no block is active. In `ensureTodayRecord`, the day-change branch stamps a new time but leaves the earlier day's stored count in place. I'll store zero for it and call `resetCounters` there.

The test should pin down the following. With repeated `UnknownHostException` failures, three failures give two retries. `resetState` brings `failureCount` back to zero. After that, one more failure triggers a retry again. The request class should get a look too. It now skips `onLoadFailed` while a retry is in flight, and that relies on these counts behaving.